The screen code builds its layout modifiers through helpers in the layout class `d` whose one-letter names (`f`, `b`) say nothing about what they do. The contact icon and the logo go through one to get a fixed size, and the email field, the password field and the login button go through the other to span the full width. Anyone reading or changing these screens has to look up each helper to know which is which. The helpers should have names that state their behaviour, and every call site should use them, with the layout looking and behaving exactly as it does today.

Today the screen code sizes things through single-letter helpers on the layout class `d`. `d.f(boxContainer, 22)` sizes the contact icon passed to `IconComposable.icon`. `d.f(BoxContainer.EMPTY, size)` sizes the logo before it is clipped to `Shapes.rounded(size / 4)`. `d.b(boxContainer, 1.0F)` builds `emailModifier`, `passwordModifier` and the inner part of `buttonModifier`. Judging by the arguments, `f` applies a fixed square size and `b` fills the available width by a fraction, with 1.0F meaning all of it. The names give no hint of that, so every reader has to go and check.

The cause is naming, not behaviour. Nothing renders wrongly. The problem is that the code is hard to read and easy to misuse: `d.b` and `d.c` sit right next to each other in the button chain, and mixing them up would compile without complaint and only show up on screen. I want descriptive names, `size` for the fixed-size helper and `fillMaxWidth` for the fractional-width one, matching the terms used elsewhere in Compose so the intent reads at a glance.

I am renaming rather than adding wrappers next to the old names. Wrappers would leave two spellings for one thing and let new code keep using the cryptic one. A rename is mechanical, and the signatures stay the same: a modifier plus a number in, a modifier out. So the call sites only change the identifier. I am limiting this step to `f` and `b`. Other helpers nearby, such as `d.c` (probably a fixed height, given the 12, `smallGap` and 54 it receives) and `d.i`, and `androidx.compose.foundation.a.b` and `androidx.compose.ui.focus.a.a`, have equally unclear names. I will leave them for now so this change stays small and easy to check, though they deserve the same treatment later.

The rename has to reach the helper definitions in `d` and every caller in the project, not just this screen. Other files change as well, and I need a project-wide search for remaining uses of `d.f` and `d.b` with the same argument shapes. Since other helpers in the project also have short names like `b`, I must only touch calls on this layout class. The compiler will catch any missed caller only if the old name disappears entirely, so I will not keep it as an alias.

The edge case that matters is `buttonModifier`. The fill-width call is nested inside the height call, which is nested inside the focus call that attaches `sc`. The comment says `sc` is the same FocusRequester the launched effect asks to take focus, so the focus modifier has to stay outermost and stay attached to the button. Only the innermost name changes, and the nesting order stays the same. Likewise the logo keeps its size, clip, background order and its `size / 4` corner radius, and the icon keeps its 22 and the flags value 432.

For tests, this is a behaviour-preserving refactor, so the checks should show nothing moved. A screenshot or layout test of the login screen should show the fields and button at full width with the button 54 high. The icon should be 22 square and the logo at each size should have its quarter-size corner radius. A UI test should also confirm that the button still receives the initial focus request through `sc`. A clean build with no references to the old names confirms the rename is complete.